The view model behind the to-do "search person" results screen is called `ZalbeZoViewModel`. That name says nothing about what the class does, so anyone reading the view model wiring, the screen content dispatch or the coroutine helpers cannot tell which screen it serves. The class should get a name that describes its role as the to-do search-person results view model. Every place that builds, registers, casts or references it should follow. Behaviour, constructor arguments and the view model's position in the factory switch must stay the same.

Right now `ViewModelSwitchProvider` builds `ZalbeZoViewModel` in case 88. It passes the application context, a saved-state handle, the logged-in component manager, the navigation manager, the activity provider and the dispatcher provider. The same class name turns up in many other places. It is a string key in `ViewModelRegistry` and `ViewModelFactory`, and a cast target in `ScreenContentLambda` case 15, `ActionHandler` case 26 and `TodoSuspendLambda`. It is the field and constructor type in `SearchResultsCoroutine`, and the receiver type in the action and function reference helpers. From how it is used, it probably drives the to-do search results for a chosen person. So I am renaming it `TodoSearchPersonResultViewModel` and keeping it in the `zalbeZo` package. I am not moving packages here, because that would touch every import path and the registry keys at once, and that is a bigger and separate decision.

This is a pure rename, so in this file the only things that change are the import and the constructor call in case 88. The argument list and order stay exactly as they are, and so does the case number. The main risk is the fully qualified string keys. `ViewModelRegistry` and the `ViewModelFactory` map have to match the new class name exactly, or lookup fails at runtime with no compile error. The factory's provider field also needs renaming to `todoSearchPersonResultViewModelProvider`. The reference helper classes get matching names, and their doc comments have to be updated too.

Some things still need a look: reflection, ProGuard or keep rules, or any other places that match on the old string. A test should resolve the view model through the factory using its new fully qualified name and check that case 88 still returns an instance of the renamed class.